The professional-courses list adapter does not compile as it stands. Its view-holder fields and click handlers carry ButterKnife annotations that name no view, so nothing can be bound: the header, "more" header, promo, discount-promo and install-banner rows cannot find their text, image, countdown and card views. The banner's install and hide actions are wired to no button. Two executor imports also point at packages the project no longer provides. I want the adapter to build and each row to show and respond as before. The list is a main screen, so it matters.

Right now every `@BindView` in `HeaderViewHolder`, `MoreHeaderViewHolder`, `PromoViewHolder` and `PromoDiscountViewHolder` is bare. So are the two `@OnClick` methods on the install-banner holder. ButterKnife needs a view id on each one to generate its binding code. Without ids the annotations are invalid and the build fails. The imports for `BackgroundExecutor` and `MainThreadExecutor` come from `background` and `mainthread`. The other changed files show imports moving to new packages in the same sweep, and these two executors now probably sit together under `executors`. I point both imports there. Before relying on it, I still need to check that those classes keep the same API that `reloadItemsAsync` and the rest of the adapter use.

For the ids, I give each annotation an integer literal rather than an `R.id` name. That matches the form some bindings elsewhere in the project already use, such as the literal ids on the answer buttons in the quiz fragment. Some ids repeat on purpose. `ivExpandable` uses the same id in both header holders, and `tvPromoTitle` uses the same id in both promo holders. That fits if those row layouts share view ids, which I need to confirm against the layouts. The install link gets its own id for `onTvInstallVocappClicked`, and the hide button gets another for `onBtHideClicked`. Their behaviour stays the same: one opens Vocapp through `AppStoreLauncher`, the other stores the hidden date and calls `reloadItemsAsync(null)`.

The risk with literals is that they are only valid while the generated resource ids stay the same. Adding or removing resources could quietly point a binding at the wrong view or at nothing. Moving these to `R.id` names later would make that easier to read, but that is not what this change is for. I also want to look at any other adapters or holders still using bare annotations or the old executor packages, because the unshown files probably need the same treatment.

A test should inflate each row layout and bind its holder. It should assert that `tvLangName`, `tvCoursesCount`, `ivExpandable`, `civLessonFlag`, `tvPromoTitle`, `countDownView`, `ivConfetti` and `mcPromo` are non-null and of the declared types. On the install banner, it should click the hide button and check that the hidden date is saved and the list reloads. It should also check that the install link reaches the app-store launcher.